Starting the import agent from the new-project wizard's import entry opens the Agent tool window and selects the new conversation directly from the service's background coroutine. These are UI operations, so they need to happen on the UI thread. The wanted outcome: when the entry runs, the Agent tool window appears and the new conversation is selected from the UI thread, then the rest of the setup continues as before.

The launch in ImportProjectStarter runs in the service's injected CoroutineScope. In it, I create the conversation through ConversationManager, then call ToolWindowManager.getToolWindow("Agent")?.show() and TrajectoryController.handleEvent(TrajectoryEvent.SelectConversation(...)) on whatever dispatcher that scope uses. That is probably a background one. Showing a tool window is UI work that the platform expects on the EDT, and the trajectory selection event probably drives UI state too. Running them off the EDT can trip threading assertions or behave unreliably, which matters most under the new end-to-end wizard test that clicks through a Compose scene.

I will wrap only those two calls in withContext(Dispatchers.EDT) and leave the rest off it: the conversation creation, the rename with the display text, resolving the model through ModelId.parseOrNull with the fallback to the first available model, and configureWith. Switching the whole launch to the EDT would push that non-UI work onto the UI thread. Because withContext suspends until the block finishes, the window is shown and the conversation selected before the rename and configuration run, so the ordering stays the same. This needs the EDT, Dispatchers and withContext imports.

A test should drive the wizard entry through to the agent running. It should check that the conversation appears and gets a user query and a model response with no threading failure along the way.